The language chooser item no longer builds, because its parent onboarding item's constructor parameters have been renamed. The icon now goes under iconId and the progress under languageProgress. The item has to be brought in line so that the chooser screen builds and still shows the right icon and progress for each language or course.

LanguageChooserItem passes its values up to the parent constructor by name. It hands over the state, a title taken from titleRes, the language or the course, and an icon chosen by state. SELECTED uses the selected icon, DISABLED its own icon, and otherwise the default. It also hands over the subtitle, progress, isLoading and showEdit. The parent now expects iconId in place of icon and languageProgress in place of progress, so the named arguments no longer match. I only rename those two arguments. The choice logic stays as it is, including the throw of IllegalArgumentException when neither a language nor a course is given. Keeping the item's own progress parameter name means callers such as the view model do not change.

Other code that reads these fields from the parent probably still needs a look for the new names. A test should check that a selected language gets its selected icon and the given progress. It should also check that leaving out both language and course still throws.